When a product search response can't be parsed, the search screen gets no callback at all. It never hears about success or failure, so it can be left stuck loading with no feedback. Parse failures should be reported to the view as failures, with a message.

In the presenter's onSuccess handler, the result string goes through fromJson into a GoodsList. When that returns null, the whole body is skipped and the view is never told anything. The existing comment even documents this. Only a non-null GoodsList reaches the status check, which then calls either the success path or onGetProductDetialFaild with the server message. So a malformed or unexpected response just vanishes. The view probably keeps a spinner going or shows nothing.

The smallest fix is an else branch on the null check. It calls the existing view.onGetProductDetialFaild with a fixed message, "数据解析失败", so the view handles it the same way as a server-side failure and needs no new callback. I'll also update the comment to describe the new behaviour. A test should feed unparseable JSON into onSuccess and check that onGetProductDetialFaild is called once with that message. It should also check that the valid-response paths still behave as before.